The contact record model uses generic accessor names: the user token is `code`, the nickname is `category`, the avatar URL is `key`, the remark is `extra`, and the tag mask is `revision`. This makes call sites like the share-card dialog hard to read and easy to get wrong. The accessors should be named after what they hold, so that code reads correctly at a glance and future mistakes are less likely.

In the share-card dialog, the displayed name falls back to `getCategory()` when `getLabel()` is empty. The avatar is loaded through Glide from `getKey()`. The "name card" description is formatted from `getCategory()`. The mapper stores `user_name` through `setCategory` and `user_avatar` through `setKey`, so these calls are correct but read as if they were unrelated fields. Once the record accessors are renamed to `getUserName`, `getAvatar`, `getUserToken`, `getRemark`, `getOwnerToken` and `getTagMask`, this file only needs its calls swapped. The behaviour stays the same: the label is preferred, the nickname is the fallback, an empty nickname becomes "", and the placeholder and error drawables are unchanged.

I'm doing a straight rename rather than adding aliases next to the old getters, because leaving both sets in place would keep the confusion alive. The rename has to reach every caller together, including the pick handler, the fragments and the cursor mapper. Any remaining callers elsewhere in the project still need a search. The comment about "falling back to the category" should probably be reworded as well. A test should pin down that the mapper round-trips each column to the matching accessor, and that the dialog shows the nickname when the label is empty.